The shared fragment error handler has to be called with the fragment passed in as an explicit argument, which reads awkwardly next to other fragment behaviour and clutters lambdas with `this@FavoriteRestaurantFragment`. The handler should be callable directly on any fragment, with only the error as input, so call sites stay short and consistent.

Today `handleBaseFragmentError` takes the fragment as its first parameter and the error as its second. In `FavoriteRestaurantFragment` that means the `onFail` lambdas pass `this`, and the error callbacks inside nested lambdas pass `this@FavoriteRestaurantFragment`. I want the handler to become an extension on the fragment type, so the receiver supplies the fragment and the only argument is the error. Inside the `asyncSubscribe` `onFail` blocks the fragment is already the implicit receiver, so `handleBaseFragmentError(error)` resolves without qualification. In the nested error callbacks I keep the explicit `this@FavoriteRestaurantFragment.` receiver, because the inner lambda's `this` may not be the fragment and I don't want resolution to depend on that.

The declaration itself lives elsewhere, probably next to `BaseFragment`. Changing its signature breaks every other caller, so each one needs the same rewrite. The error-handling behaviour should stay the same. A compile across all modules is the main check, and an existing test that triggers a failed favourites load should still show the same error handling.